The domestic verification submit screen has several robustness problems. It crashes when the detail request returns an empty body or a detail table with no rows. It opens the camera after a permission dialog even when the user has denied storage access. When a submission fails at the network level, the user gets no message and the submit button stays unusable. It also leaves a listener running after the screen is closed. The screen should survive these cases, tell the user when submission fails, let them retry, and clean up when it is destroyed.

In the detail callback's onResponse, the code assigns response.body() to domesticDetailResponse. It then calls showDomesticDetail and adapter.addItems(domesticDetailResponse.getTable1()) with no check. A non-successful response or an empty body makes body() null, so this throws. showDomesticDetail already checks getTable() for null, but it then calls get(0), so an empty list throws too. I'll wrap both calls in a null check on the response, and in showDomesticDetail I'll also require the table to be non-empty. progressBar still goes to GONE either way, so the spinner never hangs. I'm not adding an error message for the null-body case here. That is probably worth a separate look.

onRequestPermissionsResult opens the camera whenever the permissions and grantResults arrays match in length, which holds even when the user denies. I'll add PermissionHandler.hasStoragePermission(this) to the condition. Checking the live permission state is simpler than going through grantResults for each entry, and it also covers the case where permission was granted earlier. The submission call's onFailure only prints the stack trace and hides the progress bar. Going by the new btn_submit.setEnabled(true), the button is probably disabled before the request goes out, which would leave the user stuck. I'll show MessageUtility.showError with R.string.error_in_case_submission and re-enable the button. I should confirm that string exists and that v is reachable inside the callback.

The activity unregisters the broadcast receiver in onPause but never calls stopListener. I'll add an onDestroy that calls stopListener before super.onDestroy(). What stopListener tears down, and whether it handles being called when nothing was started, still needs a look. Tests should cover a null body and an empty Table without a crash, a denied permission not launching the camera, and a network failure that shows the error and re-enables submit.